The class for stored news posts is called PostEntity2, while the plain PostEntity name holds hot-topic rows. The unclear suffix and misleading name confuse everyone reading feeds, DAOs and tests. Posts should carry the plain PostEntity name, and hot topics should have a name of their own.

In this video feed test, after checking that the first YouTube holder shows icon_play, I build a PostEntity2 with id 1002, a title and a fresh NewsStats. The same class runs through PostWrapper, PostDao (insertPost, getPostById, getPostsByIds, insertPosts), PostSummary.toEntity, LiveChannelFragment and several other tests. The "2" suffix exists only because PostEntity was already taken by the hot-topic type that CategoryPostsViewModel.topics exposes. I rename rather than alias, because two similar names invite the wrong import.

Order matters. The current PostEntity has to become HotTopicEntity first, with the topics LiveData in CategoryPostsViewModel following it. Only then can PostEntity2 take the plain name without a clash. Every import and constructor call must move with it, including the no-arg and id constructors. The doc comment naming RawSinglePostResponse.toEntity2 changes to toPostEntity, so that method is probably renamed too and needs a look. Here I change only the import and the construction. The test's assertions stay as they are, since behaviour should not change, and the test just has to compile and pass unchanged.